In the chat list, the search box sits at the top as a header row. When a teacher opens a guide group with a student, a guide entry appears as a second header. If that entry arrives while the student has scrolled the list down past the search box, then scrolling back up can show the guide entry and the search box crammed together in one row. Each header should always show in a row of its own, and at the top of the list both the guide entry and the search box should be visible.

The header handling is in `BaseRecycleAdapter.onBindViewHolder`. For a position below `headViewList.size()`, it casts the holder's itemView to a ViewGroup and checks whether the header for that position is already one of its children. If it is, it returns. If not, it detaches the header from whatever parent it still has, so that `addView` does not throw, and adds it to the itemView. Nothing clears out what the wrapper was showing before.

That gap explains the bug. While the list is scrolled down, the header holders are out of view and get recycled. When the guide group entry arrives and the header count goes to 2, the headers shift to new positions. A wrapper holder that already contains the search box can then be bound to the guide entry's position. The index check fails, the guide view is added, and the search box is still sitting inside the same wrapper. One row now shows both. Detaching the incoming view from its old parent only handles the view coming in. The view that was already in this holder is never touched.

My fix is to clear the wrapper with `itemView.removeAllViews()` just before the `addView` on that path. I looked at removing only the one previous header, but that would mean tracking which header a holder last held. The wrapper's only job is to host one header, so emptying it is simpler and says plainly that a header row shows exactly the header for its position. The early return when the correct header is already a child stays as it is, and because of this change a wrapper can no longer end up holding two headers. The item path for positions past the headers is left alone. A header taken from another holder that is still on screen could leave that holder empty until it is rebound. I probably want to check how common that is, but it is not what this report describes.

Some of the rest I can't settle from the adapter alone. How the chat list fragment inserts the guide entry into `headViewList`, and whether it calls a full `notifyDataSetChanged` or a narrower notify, still needs a look. I also want to make sure nothing else adds child views into header wrappers, since `removeAllViews` would wipe them out too.

The test should reproduce the real sequence. It signs in a student with twenty chats, opens the main activity, and waits until the adapter has over twenty items. It scrolls the list down until it cannot scroll further, so the header holders are recycled. Then it has a teacher create an `INSTRUCTOR_STU` group with the student and pauses and resumes the activity. It waits until `getHeadViewSize()` reports 2. After that it scrolls back up in small steps, and after each step it asserts that no visible row shows both `cl_guide_main` and `cl_search`. At the top, it asserts that both are shown in the window. Checking every step matters because the overlap only appears while the recycled rows are being rebound.